The union ads SDK exposes its banner view, image loader, image picker and config builder under one-letter names (e, f, g, a()). Callers and tests cannot tell what they are using. These should get descriptive names so the ad code is readable and maintainable.

In UnionAdapter, the banner path imports com.ucweb.union.ads.e and builds an e around the context. It then calls show(ad) and wires a click listener to ClickHandler.handleClick. That class is a FrameLayout that loads and displays a union banner, and nothing in the name says so. The whole package has the same problem: f.a loads images, g.a picks one, and AdConfig.a().a(id).a() builds a config. I am renaming the class to BannerAdView along with its siblings. This is a rename only, so behaviour should not change. Here that means swapping the import and the construction, and leaving the show and click logic as they are.

Every reference has to move together, or the build breaks. That covers HomeFragment, MainActivityTest and AdsSdkTest, plus the class's own a(config), which becomes loadAd. Any remaining uses of e, f or g still need a search. The existing tests should pass unchanged except for the names. The banner test should still find an ImageView child and open the click URL.